VersesFragment no longer builds: the action-sheet base class and BibleViewModel have moved to new packages, and the sheet's view-binding hook was renamed. The verse list should keep following the visible verse when the sheet's view is bound.

Right now VersesFragment extends base.ActionSheet, imports BibleViewModel from app.bible.ui, and overrides viewBinder() with a lambda that calls syncVisibleVerse(binding, this) on the RecyclerViewBinding. Those imports and that hook name are gone, so the class fails to compile. Other sheets in the project are not all moving the same way. Some get app.sheet.ActionSheet or app.base.ActionSheet, some get a ComponentBase, and their hooks become createController, createPresenter or createInterceptor. So I won't copy a sibling's name. I'll point this fragment at app.ui.widget.ActionSheet and app.viewmodel.BibleViewModel, and override whatever hook that base declares, which here is binder().

The lambda body stays exactly as it is, and positionsByVerse is untouched. I'm also dropping the iv.dradatia.R import, but R.layout.fragment_verses is still passed to the superclass, so I still need to check that R resolves without it. A test should confirm the fragment compiles against the new base. It should also confirm that binding the view still calls syncVisibleVerse, so the list scrolls to the current verse.